If a user attaches a photo that cannot be decoded, posting stalls. The progress dialog stays open, the send button stays disabled, and no message appears. A picture that cannot be read should end the post the same way a failed upload does, with the usual "上传图片失败！" toast.

In PostActivityXin the image upload step takes the bitmap at `index` from `PhotoBuffer.bitmaps` and calls `compress` on it directly. When the picked file could not be decoded, that entry is null. The `compress` call then throws, probably on a background thread, so the chain of uploads just stops. Nothing dismisses `progressDialog`, nothing re-enables `sendButton`, and the user gets no feedback. I could skip the bad picture and move on to the next index, but that would silently post without a photo the user chose. Treating it as a failed upload matches the behaviour the user already knows. So I check for null before compressing. If it is null, I post a runnable to the UI thread that dismisses the dialog, re-enables the button and shows "上传图片失败！", and then I return.

The same pattern probably exists in SendPostXinActivity, ForumReplyActivity and ForumPostActivity. Each needs the equivalent guard, using its own dialog name and, except in ForumPostActivity, its own button name. A test should pick an invalid image file, publish, and assert that the dialog closes and the failure toast shows.